Many screens create their HTTP client under the name `loginService`, even when the request has nothing to do with logging in. Examples are fetching job details, applying for a job, loading paged lists and searching. The misleading name makes these request paths harder to read and review. Each local should get a neutral name that says it is a general HTTP client, and behaviour must stay the same.

In this activity, two handlers each build a `HttpUtilService` with the current token. One fills `article_id` for the apply request and the other fills `id` for the detail request. Both then call `AsynPost` on a local named `loginService`. The name looks copied from a login screen, so a reader may think these calls authenticate the user. I'm renaming the local to `httpService` in both places, covering the declaration and the `AsynPost` call. The params, the progress dialog and the callbacks stay as they are. Each variable is a `final` local in its own scope and is used only by the `AsynPost` call that follows it, so the rename stays inside each block and changes no behaviour.

The same pattern appears in other activities: JoinedActivity, NoJoinActivity, ClassificationActivity, ModifyJoinDuty, RecommendJobActivity, DutyDetailActivity, ApplyJobActivity and SearchActivity. I'll apply the same rename to each of them so the naming is consistent everywhere. I'll leave any real login code alone, since `loginService` is accurate there. A pure rename needs no new test. The check is that the project still compiles and that the apply and detail requests still send the same parameters.